The theme news list can crash while scrolling or on tap when the server leaves fields out. A news item with no type, no image list or no media type throws a NullPointerException while its row is drawn or opened. Separately, when a row is reused for an item with a missing or unrecognised type, it can keep the "top", "hot" or "recommend" label from the item it showed before and hide the time. Rows should never crash on these gaps. An item with an unknown or missing type should show its time and no label, the same across every row layout.

The adapter builds several row layouts, each with its own view holder. Most layouts decide between showing the publish time and a tip label ("top", "hot", "recommend") by calling `mThemeNews.getType().equals(...)` against "top", "normal", "choice" and "rec". That throws as soon as `getType()` returns null. The `mViewHolder2` layout has no final else, so a type outside those four leaves both views as the recycled row last set them. The `mViewHolder4` layout already has that else, and its comment says the other row types lack it. The first layout (`mViewHolder`) wraps its branches in `TextUtils.isEmpty(type)`, so it survives a null. But for empty types, and perhaps for unknown ones inside that block, it probably never touches the time and tip views, which leaves them stale.

The stale label comes from ListView recycling. A row that last showed a "top" item has its time hidden and its tip visible. If the next item's type matches nothing, no code resets those views. The crash risks come from trusting server fields: `getType()`, `getImage()` in the `mViewHolder3` layout, and `getMediaType()` in the click handler can each be null.

For the comparisons I flip them to literal-first, as in `"top".equals(type)`. A null type then falls through to the fallback instead of throwing. I don't add a separate null check in front of each chain. For the layouts that end in an if/else-if chain, I add a closing else that shows the time and hides the tip, matching what `mViewHolder4` already does. For the first layout I take a different approach because of its isEmpty guard. I set the time visible and the tip gone before the guard, and let the matching branches override that. This covers both the empty case and any type inside the guard that matches no branch, without reworking that block. For images I check `getImage() != null` before `size() > 0`. A missing list then takes the same path as an empty one, whatever that path does for the thumbnail.

In the click handler, `"7".equals(getMediaType())` sends a null media type down the non-video path, where a News object is built and an explicit class is launched. That seems the sensible default for an item whose kind is unknown. It is still worth a look whether that path reads other fields that could be null.

The comment in the `mViewHolder4` else says it is "unlike the other row types". Once the other layouts reset the same way, that is no longer true, so it needs rewording. The "normal" branches become redundant with the fallback. I leave them as they are, since they are harmless and make the intent clear. Other view holders further down the file that call `getType().equals` or `getImage().size()` should be checked for the same pattern.

A test should drive `getView` for each layout with an item whose type is null, with one whose type is an unknown string, and, for the first layout, with one whose type is empty. Each should render without throwing and show the time with no tip. A recycling case matters most. Bind a "top" item, then rebind the same convertView with a null-type item, and assert the tip is gone and the time is visible. It should also cover a thumbnail row whose image list is null, and a click on an item whose media type is null. That click must not crash and should go to the non-video screen.